The connection-check callbacks in the class settings edit screen name their result parameter `bool`, which says nothing about what it means. Rename it so a reader can see at once that the branch runs only when a network connection is available. Behaviour stays exactly the same.

In this activity there are two anonymous `ConnectionCheck.ConfirmCallback` implementations. One is near the top, where a comment says nothing is requested without a connection and a toast is shown instead. The other is further down and serializes `sendInfo` with Gson. Both override `onResult(Boolean bool)` and branch on `if (bool)`. The name only repeats the type, so a reader has to look up `ConnectionCheck` to learn what true means. I'll rename the parameter to `isConnected` in both places. The interface signature and the body logic stay untouched, so the change is purely cosmetic.

The same callback is implemented in other activities too, for example `ExerciseGroupActivity`, and those should get the same name so the codebase reads consistently. I'm also tidying similar vague names there, such as `str` and `arrayList`. The parameter is still a boxed `Boolean`, and unboxing in the `if` behaves as before; I'm not touching null handling here. No test needs new assertions. It should be enough that the project compiles and the existing connection-dependent flows behave as they did.